The app no longer builds against the current toolkit. The toolkit's application-context and screen-size helpers are now read as properties instead of being called as functions. `GlobalListItemListener` is now an interface. `IActivityPage` members are now overridden as functions. The app's call sites still use the old forms.

The alert dialog holder also refers to a set of dialog codes in `Enums` that defines nothing. Each code needs a localized title, text and button labels, and a button should be left out when it has no label.

The goal is a project that compiles and dialogs that show the right strings.

In `Enums`, the initializer of `launcherClassName` builds the launcher class name from `BuildConfig.APPLICATION_ID` with ".test" stripped. It appends a string that it gets through `getApplicationContext().getString(launcherClassIdRes)`. The toolkit's extensions package now offers `applicationContext` as a property, so both the import and this call have to change. I will keep the expression otherwise identical, so the resulting class name does not change.

`AlertDialogHolder` already imports `Enums.AlertDialogCode` next to `AlertDialogButton`. Because I am now adding that enum to `Enums`, it was probably missing there and the holder could not compile. Each dialog takes up to five string resources: title, text, and positive, negative and neutral button labels. The last two default to 0, and 0 means "no button".

I am exposing `title` and `text` as non-null strings. The three buttons are nullable, so the holder can skip a button whose value is null. The positive button is never optional in the constructor, but I still route it through the same `optionalString` helper, so a 0 there would just give null.

I could resolve the strings once in property initializers, the way `launcherClassName` does. I prefer custom getters that call `applicationContext.getString` on every read. An enum's values are built once per process, so eagerly resolved text would keep whatever locale was active at first access and would miss a later language change. Lazy lookup also means the application context only has to exist when a dialog is actually shown, not when the `Enums` class is first touched. The cost is one resource lookup per read, which is trivial for dialogs.

I keep the resource IDs private and annotate them with `@StringRes`. That way callers depend only on the resolved strings, and lint can flag a wrong resource type. The resources themselves still need a look, and I have to check that every name exists in the string files. These include `dialog_button_try_again`, `dialog_button_later`, `dialog_button_logout`, `dialog_button_delete`, `dialog_button_redeem`, `dialog_button_settings` and the title/text pairs.

The same toolkit move touches many other call sites. `AlertDialogHolder` uses `applicationContext.getString(R.string.button_ok)` as a default argument. The fragments switch from `getScreenHeightPixels()` and `getScreenWidthPixels()` to the `screenHeightPixels` and `screenWidthPixels` properties. `GlobalListItemListener` is now an interface, so the anonymous object in `BaseQuestionnaireFragment` drops the constructor call. In `ArticleGlobalFragment`, `supportFragmentManager` and `commentInput` are now overridden as `getSupportFragmentManager()` and `getCommentInput()`, which matches how the page interface now declares them. Further files use these helpers as well, and a full build will show what still uses the old names.

A test should pin down several things:
- Every `AlertDialogCode` resolves to a non-blank title and text.
- Codes built with three resources, such as `DIALOG_NO_INTERNET` or `DIALOG_CONTEST`, return null for both negative and neutral buttons.
- Two-button codes such as `DIALOG_LOGOUT`, `DIALOG_RESET_PROFILE` and `DIALOG_DELETE_COMMENT` return a negative label but a null neutral one.
- No code defines a neutral button.
- Reading a property after a locale switch returns the string for the new locale, which guards the lazy-lookup choice.
- For `launcherClassName`, the value is still the package without ".test" followed by the launcher id string.